The Home-tab mystery test only checks that the mystery product's card and its "play now" button appear after launch. Nothing checks that tapping "play now" opens the game. A broken link from Home to the game would go unnoticed. The test should go on to tap "play now" and confirm that the game replaces the tab host's content.

MysteryGameFromHomeTest starts the app through the startup provider and the launch intent. It waits for the mystery product's title and then for the "play now" label, and then tears the activity down. Nothing after that check uses the button, so the test shows the card appears but not that it leads anywhere. I want to pull the play-now string into a local value so I can wait for it and then click the node with that text. Afterwards I poll inside rule.waitUntil with a 30-second timeout. Each round advances the main looper by 100 ms, because the game's intro is an animation and Robolectric's paused looper would not move without that.

Asserting on a specific game element is risky while the intro is still animating. So the signal I use is that Home's popular-scan title (home_popular_scan_title) no longer has any nodes, which means the game has taken the tab host's place. The weakness is that this passes for anything that hides Home. That is acceptable here, since the game screen's own behaviour is covered elsewhere. I also need to import performClick, and the class's doc comment should say that "play now" opens the game.